The Type-inlining strategy keeps a second copy of its input term and restores it just before building the merged result, even though another saved copy already exists. This bookkeeping makes the code harder to read. It should go, with unchanged behaviour.

When the input is a Type application, the strategy binds typeName and atts from its subterms. It then stores the input twice, in original and in saved, before looking up subtypes by the whole Type term. Once the lookup succeeds, it sets term back to original. After that, if mergedAtts is non-null, it rebuilds the Type from typeName and mergedAtts. The variable original has no other use. Sister strategies that inline subtypes and check removable inverse properties carry the same kind of redundant restores, so I am tidying them together.

Dropping the restore is only correct if term already equals the input whenever control reaches that point. I still need to check the lookup paths. I expect each one either restores term from saved or returns null, but I have to confirm that. The mergedAtts == null path needs particular care, because there term is not rebuilt and whatever term holds is what comes out. A test should pin down both outcomes: with merged attributes, the result is the rebuilt Type; without them, the result is identical to the input.